The upcoming tab on the home screen no longer builds. The shared fragment base class and the home list adapters it relies on have changed their API, and this fragment still calls the old lifecycle hooks, setters, parameter names and the old flow-catalog section type. Bring the fragment in line with the current base class and adapters so the module compiles again. Users should see no difference: notifications, upcoming items, schedules and flow-catalog sections should still appear, update in place, disappear when empty, keep their expanded state and open the same screens when tapped.

Right now the fragment overrides initViews and initData and builds its content from several sections in a shared sectionAdapter. Notifications come from viewModel.buildNotificationItem(list, count) and feed an UpcomingMessageAdapter through setModel. Upcoming items and schedules go in through setModels. Schedule clicks are wired with setOnItemClickListener. Flow catalogs are UpcomingFlowCatalogSection objects keyed by catalogId, and their header carries a state field. updateFlowCatalogSections compares the old and new sets by that key. It removes the missing catalogs, copies models and header state into the sections that stay, and appends the new ones.

The problem is that none of these names exist any more. The base fragment now expects initView and loadData. The view model's notification builder takes notifications and notificationCount. The adapters expose model, models and onItemClickListener as Kotlin properties, not setter methods. The schedule adapter wants a mutable list. The flow-catalog section type is now UpcomingListAdapter from app.home.adapter, which identifies itself by title and has a header.isExpanded flag. Other fragments are being adjusted to their own base classes at the same time. For example, some now call setOnItemClickListener and refresh(), and getLayoutId becomes a function. So I can only follow whatever API each class exposes now. I can't assume one convention everywhere.

I'll keep the structure of the fragment as it is and only change the call sites. I could rewrite the catalog diffing to rebuild all sections on every response. That would drop the click listeners on existing sections and lose the header expansion the user has set. The comments in updateFlowCatalogSections describe keeping old instances for exactly that reason. So the add, update and remove logic stays. Only the key changes from catalogId to title, and the copied flag changes from header.state to header.isExpanded. The property assignments are a direct match for the old setters, so the update paths keep the same meaning.

There are a few edge cases to watch. Sections are now registered and looked up under the title. This only works if titles are unique per catalog, since two catalogs sharing a title would collide in addSection and getSection. Removal still runs before updates and additions, so a dropped title is gone before a new section could reuse it. The section click handler now puts the title into the bundle under "catalogId". I still need to check that what UpcomingListAdapter exposes as title is really the value PermissionUtils.openFlowCatalog expects. If it is not, the section needs to expose the id separately. For schedules, I pass schedules.toMutableList() to the adapter but the click handler indexes the original schedules list. The copy keeps the same order, so the positions still line up. Empty notification, upcoming and schedule lists still remove their sections and recreate them on the next non-empty response.

Within this file, the import switches to app.home.adapter.UpcomingListAdapter. The stale comments that still say catalogId could be reworded. I also need to make sure the layout and view-model callers agree with the new parameter names.

A test should load a response with several catalogs, expand one, then deliver a second response that drops one catalog, keeps one and adds one. It should check three things: the kept section is the same instance and is still expanded, the dropped one is gone, and the new one is appended at the end. Tapping a catalog should open the flow catalog with the right identifier. Tapping a schedule should navigate to /schedule/content with that schedule's id. Empty lists should remove the notification, upcoming and schedule sections.